The widget binding classes, including the contributor binding, refer to layout and view IDs through separately imported `R$layout` and `R$id` classes. That is not how the app's resource class is normally referenced, and it can keep these sources from building cleanly against the generated `R`. They should use the app's ordinary `R` class so they compile and behave like other code.

Right now `WidgetContributorBinding` imports `R$id` and `R$layout` from `de.norvodex.quasseldroid`. It uses `R$layout.widget_contributor` in `inflate`, and `R$id.description`, `R$id.name` and `R$id.nickname` in the `missingId` lookup block. The `$` form is unclear. The resource IDs are nested classes of `R`, and Java source is meant to reach them as `R.layout` and `R.id`. Relying on the dollar-named form ties the code to how the class files happen to be named, not to the generated source. So the fix is to import the single `R` class and use the dotted form everywhere. I could instead move IDs into constants or switch to `getIdentifier` lookups, but both would change behaviour or add indirection for a naming problem.

Nothing else in the logic moves. Inflation still passes `parent` with `attachToParent` false and calls `addView` only when asked. Lookups still run description, name, nickname, and the first missing ID is reported. The other widget binding classes use the same pattern and need the same edit, and any remaining `R$` references in the project still need a look. A test should inflate the layout and check that a missing child reports the correct ID name.